When the song list pager refreshes a page that has no list yet, the error-recovery path crashes instead of recovering. The null recycler view gets dereferenced inside the catch block, so the app dies instead of quietly skipping the refresh. Refreshing a page with no list should do nothing harmful.

In SongListPagerFragment, the refresh logic asks pagerAdapter.getRecyclerView(currentPage) for the current page's list. The existing comment already says this can be null when the page has no list yet, and that the lookup inside the try then throws and falls into the catch. The catch prints the stack trace and calls recyclerView.post to run notifyDataSetChanged on the adapter. When recyclerView is null, that call throws a NullPointerException from inside the catch, and nothing catches it. So the recovery path itself crashes.

I'll guard the post in the catch with a null check on recyclerView. I won't restructure the try or return early before it, because the catch still needs to log the failure and the refresh works unchanged when the list exists. With no list there is nothing to notify, so skipping is correct. I'll extend the comment to say so. A test should drive the refresh with getRecyclerView returning null and check that it finishes without throwing.